When a DASH manifest puts a SegmentTemplate with a SegmentTimeline inside a Representation, the segment count comes out wrong. Open repeats (r = -1) are not resolved, and start times beyond the int range do not fit. Downloads then miss segments or stop early, so those representations need to be counted correctly, the same as templates placed on the adaptation set.

Right now, when Representation.create meets a SegmentTemplate tag, it calls the timeline-only SegmentTemplate.create(parser). That path reads t, d and r as ints and adds R + 1 per entry. A -1 repeat therefore counts as zero segments, and large tick times do not fit. AdaptationSet already passes the period's durationMs into SegmentTemplate.create. I'm reworking the timeline path to take that duration, read longs, and let an open repeat end at the next entry's start or at the period's end. So Representation has to receive durationMs as a new parameter and pass it on, and AdaptationSet has to supply it. Reusing the two-argument create keeps one entry point, because it picks the timeline path itself when the template has no duration attribute.

A test should cover a template on a Representation with a t above the int range and r = 2, which should give three segments. It should also cover open repeats on the set template, both between entries and up to the period's end, checking the last media index and that the next index gives null.